In the complaints list screen, the pagination control shows the wrong number of pages when a tab is first opened or a search is typed. The total only gets corrected after the user moves to another page. This happens for untreated, treated and in-progress complaints, both in plain listing and in search. The page count should match the server's reported last page as soon as any page is loaded, including the first one. A search that narrows or widens the results should update the page count right away, so users can trust the pager and reach every result.

Each of the six loaders in the controller follows the same pattern: plain and search variants for untreated, treated and in-progress complaints. A loader calls NetworkApi.httpGet on the matching ExternalRoute with a page query parameter built from pageAPI. If the response has a "meta" object, it reads last_page and posts a Platform.runLater block, probably to set the pagination's page count. It then reads the "data" array into Reclamations objects. All of the meta handling sits inside an `if (pageindex > 0)` check.

That check causes the problem. pageindex is probably the index the pagination page factory receives, and the first page is index 0. So the initial load of every tab never applies last_page from the server, and neither does the first page of a new search. The pager keeps whatever count it had before, either a default or the count from the previous listing. It only catches up once the user clicks to a second page. The search case is the worst one. A search that returns a single page can leave the pager offering pages that don't exist, and a search with many pages can hide all but the first.

The fix is to apply the meta on every load, whatever the page index. I will drop the `pageindex > 0` wrapper in all six places and keep the `objectTMP.has("meta")` guard, so a response without meta still leaves the pager unchanged instead of throwing. I considered a separate count request when a tab or search is initialised. I rejected it because every paged response already carries last_page, and a second request would add latency and could drift from the data actually shown. Inverting the condition to only handle page 0 is also wrong, because the total can change between pages while records are being treated.

One edge case needs care. Setting the page count from inside the page factory could re-trigger the factory. If the control resets the current index or re-invokes the factory when the count changes, the first load will set the count and may cause one more fetch. After that the value should be stable, so this should settle rather than loop, but I want to check the body of the runLater block and how the pagination reacts to setting the same value. An empty result set also needs a look. If last_page comes back as 0, setting a page count of 0 may not be something the pagination control handles cleanly, and the runLater body may need to clamp the value.

The six places are nearly identical, with inconsistent indentation. I will remove the wrapper and its matching closing brace in each, without restructuring the surrounding try blocks. The callers that choose between plain and search loaders, and the code that resets the pager when a search term changes, probably live elsewhere in this controller or in related files. I should confirm they don't rely on the old behaviour, for example by setting the count themselves in a way that would now conflict.

A test should check that loading index 0 of each tab sets the pager's count to the server's last_page. It should also check that starting a search on index 0 replaces the previous count with the search's last_page, in both directions. A response with no meta must leave the count untouched. Moving to a later page should still apply a changed last_page. A stubbed network layer returning fixed meta values would cover all of these without a live backend.